The button background helper in ui.button still depends on a set of project-local utilities (its own ripple, shape, drawable-compat and view-compat classes, plus a colour lookup that lives in a coroutine launcher class). It also reaches into shape drawable state fields directly instead of going through a public API. This ties the button to code that the rest of the app and the new Robolectric tests no longer use. The helper should work on the standard Material Components and AndroidX types, and buttons should look and pad exactly as they do today.

Right now the helper imports MaskDrawable, MaterialShapeDrawable and ShapeAppearanceModel from a local shape package, and RippleColors and ShapeForeground from a local ripple package. It gets DrawableCompat.Impl and ViewCompat.RelativePaddingApi from local compat packages and resolves the checked surface colour through CoroutineLauncher.resolveColor. To set a stroke it writes strokeWidth into the drawable's state, invalidates, and compares strokeColor by reference before calling onStateChange. It does this four times: for the main shape and the surface shape, and again for both when the stroke is refreshed. Two methods also fetch a WeakHashMap from ViewCompat.viewPropertyCache into a local that nothing reads.

The underlying need is that the button should use the same Material Components and AndroidX types as the rest of the app, so those types can be tested directly. The new LibraryPartsTest already imports com.google.android.material MaterialButton, MaterialShapeDrawable and ShapeAppearanceModel next to ui.button.MaterialButtonHelper. I am switching to the public equivalents. That means MaterialColors.getColor for the theme attribute and RippleUtils.sanitizeRippleDrawableColor for the ripple colour. DrawableCompat and ViewCompat come from AndroidX, and initializeElevationOverlay replaces applyContext.

I could keep poking the state fields, but the library's MaterialShapeDrawable does not expose them, and setStroke(width, colorStateList) does the same job in one call. I believe its colour setter also compares by reference before dispatching a state change, so the existing comment about reference comparison should still hold, though I want to confirm it. The width passed in is still the cornerRadius field, as it is today. I keep that value as it is and only change how it is applied. For the pre-Lollipop branch, I replace the builder-based ShapeForeground with a RippleDrawableCompat built from the shape appearance model. It is tinted with the sanitized ripple colour and becomes the ripple mask in the third layer. The MaterialShapeDrawable constructed just before it in that branch is then no longer used.

getShapeDrawable currently casts to MaskDrawable. It now has to return Shapeable, because the layer it picks is either a MaterialShapeDrawable or a RippleDrawableCompat, and both implement Shapeable. The index logic stays the same: null when there are one or fewer layers, index 2 when there are more than two, otherwise index 1. Any caller that used MaskDrawable-specific methods will need a look. The padding save-and-restore around updateBackground keeps its shape, just with ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. I also drop the dead property-cache locals.

The background is now installed with button.setBackground instead of setInternalBackground. I still need to check how the button's setBackground treats a drawable coming from its own helper. If it counts that as an outside override, it could flip the backgroundOverwritten flag that setShapeAppearanceModel checks. Other files in the package that import the old local classes probably need the same migration, and the build has to depend on Material Components and AndroidX core.

A test should build a button, run it through the helper, and check several things. The main and surface layers should be MaterialShapeDrawable instances carrying the expected stroke width and colour. The surface stroke should be transparent when the button is unchecked and take the theme colour when it is checked. getShapeDrawable should return a Shapeable from the right layer. Relative start and end padding should survive a shape appearance change and an inset change, with top and bottom padding shifted by the inset difference.